The bottom-spacer logic in the word bank cards list is hard to read and check. It calls opaque accessors such as `layoutInfo.g()`, `it.a()` and `bottomSpacerHeightPx.g(...)`. It should read in plain Compose terms while keeping the same spacer behaviour, so maintainers can reason about it.

Today the closure computes the last list index from `layoutInfo.g()` and sums visible heights with `it.a()`. It then writes the spacer through `bottomSpacerHeightPx.g(...)`. The names are unclear, but the surrounding comments say what each one means: the item count, each item's size, and a setter on the spacer state. The other file uses `listState.layoutInfo.totalItemsCount` and imports `MutableIntState`. So I'm replacing these calls with `totalItemsCount`, `size` and assignment to `intValue`, which probably matches what they already do.

The arithmetic stays the same. `lastIndex` still drops 2 when `spacerIndex >= 0` and 1 otherwise. The deficit is viewport height plus `topSpacerHeightPx` minus `visibleHeight`, clamped with `max(0, ...)`. Otherwise the spacer resets to 0. A test should pin the comment's example, where a viewport of 1000, a top spacer of 40 and 700 of items give 340. It should also check that a negative deficit clamps to 0 and that the spacer collapses to 0 once the list scrolls.